The ship rent adding screen keeps its own private routine for choosing a spinner entry by its text, which it uses for the boat type and sailing area fields. The project already has a shared helper for this in `CommonUtil`, so the logic now lives in two places and can drift apart. The screen should use the shared helper and drop its local copy, with no change in what users see when editing or adding a rental.

Today `AddShipRentActivity` has a private `selectItem(Spinner, String)` method. It walks the spinner's items and compares `String.valueOf` of each item with the value. It calls `setSelection` on the first match and returns, and if nothing matches it leaves the selection alone. The method is used in three places. The detail callback uses it for `boatType` and `sailingArea` after reading `getBoatType` and `getSailingArea`. The boat-type category callback uses it right after setting a new adapter on `boatType`. I plan to point all three calls at `CommonUtil.selectSpinnerItem` from `app.toast`, add the import, and delete the private method. Having one shared routine is better than keeping the local copy, and I don't need a new abstraction for this.

The main risk is a difference in behaviour. Before swapping, I still need to check that `selectSpinnerItem` matches the same way. That means comparing item text with exact equality, selecting only the first match, and doing nothing for a missing or null value instead of resetting to position 0 or throwing. This matters because the detail and category requests both finish asynchronously. If the detail data arrives before the adapter is set, the spinner may still be empty, and the later call after `setAdapter` is what actually applies `selectedBoatType`. Both calls have to stay.

A test should set a spinner adapter with known strings and check three things. A present value moves the selection to its index. An absent value leaves the current selection unchanged. A null value does not crash.